The device info string sent from the splash screen takes the Android version name from the position given by the SDK level in the version-code list. That position does not match the version, so the name can be wrong or the lookup can crash. It should report the right release name, or the number when none matches.

The device info string joins manufacturer, model, release, and a release name. The name comes from indexing Build.VERSION_CODES' public fields by Build.VERSION.SDK_INT. Reflection gives no promise about field order, and the list is not aligned with API levels, so the index points at an arbitrary constant. On a device newer than the compiled SDK, the index can also run past the array and throw, which would break the splash flow.

Rather than fix up the index, I look for the field whose value equals SDK_INT. I limit the search to static fields so that getInt(null) is only called on constants. If several fields share a value, firstOrNull picks whichever comes first. If none matches, which happens on a newer platform, I fall back to the numeric SDK_INT as a string. A test should check that a known level produces its matching name, and that an unknown level produces the number without throwing.